Every place that opens the shared "prefsFile" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one place needs a comment to explain it. Each access should state its intended private mode explicitly so the code reads clearly and consistently.

In MyCardsFragment, both delete paths mark a server-backed card as deleted. They then open "prefsFile" with getSharedPreferences("prefsFile", 0) and commit shouldSync = true, once through activity and once through getActivity(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is simply opaque. The same pattern repeats across the app: the old fragment, the localisation and permissions fragments, the coupon and scan activities, the policy activity and the application class. The application class even carries a comment that opens by saying "Mode 0 is MODE_PRIVATE".

I'll swap each literal for Context.MODE_PRIVATE rather than add a wrapper helper. That keeps every call site recognisable and changes no behaviour. The mode value is identical, so the keys written, the commit/apply choices and the file name all stay as they are. The explanatory comment in the application class can shrink. Each touched file may need a Context import, which I still need to check. There is no new behaviour for a test to pin down beyond shouldSync still being set after deleting a synced card.